The calibration tile renderer and its base render thread carry a lot of noise. There are redundant casts, such as a null cast on the frame-available listener, float casts on arithmetic that already promotes to float, and short casts on literal index values. The render thread also emits debug log calls and builds strings it never uses. This clutter makes the GL code harder to read and review. The goal is to remove it without changing any rendering behaviour.

In TiledCalibrationRenderer the tile-coordinate builder divides the span by tilesX and tilesY with explicit float casts, and multiplies column and row by dx and dy through more casts. Since span, dx and dy are already floats, Java's numeric promotion gives the same result without the casts. QUAD_INDICES spells out (short) on each constant. The literals 0 through 3 fit in a short, so the array initializer accepts them as they are. On release, setOnFrameAvailableListener is passed a null cast to the listener type. I can drop that cast too, provided the call still resolves to a single overload on SurfaceTexture. It should, but I want the compiler to confirm it.

The base TextureRenderThread logs through DebugLog in initGl, releaseGl, the thread start and the once-per-second FPS counter. Each call ends in a toString() whose result is discarded. setTexture builds a message string that nothing reads. I'll remove these calls and the now-unused DebugLog import. I'll keep the FPS counter's own bookkeeping, the frameCount increment and the lastFpsTimeMs reset, because the surrounding logic still touches those fields. Other files may use DebugLog as well; I'll leave those alone unless they are part of the same cleanup.

The main risk is subtly changing the float math. Removing the casts on int-times-float and float-divided-by-int keeps float arithmetic, and the operation order stays the same, so the coordinates are identical. A test should generate the tile coordinates for a grid, for example the 15 by 8 case over -1..1, and check that the vertex values match those from before the edit. It should also check that QUAD_INDICES still holds 0, 1, 2, 0, 2, 3.